When the test driver simulates a fresh app launch, the in-process IM service still holds observers registered by screens from the previous run. They keep receiving events, which makes tests leak state and behave unlike a real new process. Each simulated launch should start with no IM observers registered.

The reset in AppDriver already clears the static `activities` list on `com.landavik.lanjingyu.App` through reflection, so the next launch starts without leftover screens. The IM service is held by `LocalIm.get()`, a singleton that outlives those screens. Any observer lists it keeps still point at listeners from the previous launch. After a restart those stale listeners probably still fire, and they can reach activities that no longer exist.

I clear every declared field on `LocalIm` whose name ends in "Observers" and treat it as a List. Naming each field would break silently whenever a new observer kind is added, and matching on the suffix keeps up with them. It relies on every such field being a List, since the cast fails otherwise. It does not rely on the fields being instance fields, since reading a static field ignores the `LocalIm.get()` instance. Reflective failures already fall into the existing catch and become IllegalStateException. A test should register an observer, restart, and check that it no longer receives events.